Several UI tests that drive picker dialogs each carry their own copies of the same helpers. They walk a dialog's view tree to collect wheels, click the 确定 button, and drag a wheel by a number of rows. HouseTest, InviteTest, RepairTest and LodgeTest each solve this in their own way, with their own traversal code and their own gesture math. Because of this, the tests drift apart, and a fix in one place does not reach the others. The wanted outcome is a single shared way for tests to find views in a picker, confirm it, and roll a wheel, so every test drives pickers identically.

Right now HouseTest's area() opens the city picker and flattens the latest dialog's decor view into a list with a private views() walker. It filters that list for WheelView instances, rolls the third wheel with a private roll(), then loops again to click any TextView reading 确定. roll() reads the wheel's itemHeight through ReflectionHelpers and sends a down, move and up sequence shifted by -h * rows, spread over 0, 200 and 400 ms so it does not fling. InviteTest has its own find/wheels/pick trio that fills an out-list. RepairTest has a recursive click() that returns a boolean. LodgeTest builds its own MotionEvents with a fixed 40-pixel row guess instead of the real item height.

My plan is to move find, wheels, pick and roll into AppCase, which every test already extends, and make them public static. find returns a list instead of filling one, which makes call sites in InviteTest's send() one-liners. I prefer this to keeping per-test helpers, because the itemHeight-based roll is the more reliable of the two gestures. LodgeTest's pixel guess depends on layout density and timing, so switching it to roll() also removes that guess. After the move, area() shrinks to roll(wheels().get(2), county) followed by pick(). The now-unused imports in HouseTest go away: MotionEvent, ViewGroup, TextView, WheelView, ShadowDialog, ReflectionHelpers, ArrayList and List.

There are edge cases. find casts to TextView whenever a text is given, so callers must only pass text together with a TextView subclass. pick() takes get(0), so it throws if no 确定 is found. RepairTest used to assert on click()'s boolean, so it loses the explicit assertTrue, but a missing button will still fail the test with an exception. LodgeTest passes a View from findViewById into roll, which expects a WheelView. That probably compiles only through the generic findViewById return type, and the id pick_choice needs to really be a WheelView with an itemHeight field.

The tests themselves are what pin this down. HouseTest must still select the right county from the third wheel, InviteTest's date wheels must still land on the intended values, and LodgeTest's type row must match what it selected before with the new gesture.